The WorldMap helpers that turn a world position into a screen position are named the other way round (screenToWorld), so every draw site reads as if it converts in the wrong direction. The names should match what the helpers do, so drawing code is easy to read and check.

In the SpritePool draw loop I take each live sprite on the current layer, fill clipRect from it, pass its world position through WorldMap.screenToWorldX and screenToWorldY, store the results in screenX and screenY, and then test them against the clip with WorldScene.overlapsBounds before drawing. The local names and the overlap test treat the results as screen coordinates, so the helper names are backwards. The same misleading call appears in SpriteGroup, TimedQueue, WorldSprites, FloatingTextPool, EffectPool and GameWorld.paint, whose comment even says "mapped to world coordinates".

I rename the helpers to worldToScreenX and worldToScreenY rather than changing their bodies, because the callers already rely on the current math. Only the names change. Every caller has to move in the same step or the build breaks, and the GameWorld comment should say screen coordinates. Several WorldMap fields also get names that match their use, such as unitCount becoming mapHeight. WorldRulesTest has to follow that rename. Beyond that, a clean compile and the existing tests are enough to pin down the change.